The top station screen's layout is being reworked, and the view that shows when the operation information was last updated now has a different ID. The fragment still writes the timestamp to the old view, so the "last updated" time must appear in the reworked layout again.

TopStationFragment writes an update timestamp in two places. The first builds `updateDate`, adds `R.string.common_update` only when `LocalizeUtils.getLanguageCode()` is "ja", and then calls `showContent()`. The second formats the current time with "yyyy.M/d HH:mm", always adds the same suffix, and then shows content. Both write to `binding.textUpdate`. The reworked station screen layout probably gives the timestamp view a new ID, so the generated binding field is now `textUpdateTime`, and the old reference no longer matches.

The smallest correct fix is to point both call sites at `binding.textUpdateTime`. I leave the date formatting and the language checks exactly as they are, so only the target view changes. I should search for any other use of the old field name and check the layout XML to confirm the new ID exists in every configuration variant. A UI test should check that the timestamp text appears after both the normal load and the operation-information refresh.